Three robustness problems in NotificationLogic need fixing. Building a stream notification for a device with no assigned operator, which can happen on the stream stop path, throws a null pointer instead of sending the notification. Testing email properties leaves the temporary email service running, even when initialising or sending fails. Report notifications can still be submitted after the notification executor is missing or shut down, which fails late. The stop notification should go out with an empty operator value. The test email service should always be released. Report sends should not be queued to an unavailable executor.

In the device branch of the template setup, the code calls dc.getAssignedOperator().getUsername() directly. The comment there already admits that only the stream start path checks for an assigned operator and the stop path does not. So stopping a stream on a device with no operator dereferences null and the whole notification fails. I'll read the operator into a local PssUserOrGroup and set the "operator" template value only when it is non-null. The value then stays empty, the same way "external_id" is set only when present. I'd rather do this than make the stop path demand an operator, because a stop notification is still worth sending without one. The comment needs rewording to say what now happens.

testEmailProperties builds a throwaway EmailMessageService from the supplied properties and calls initialise and send, but never shuts it down. Test properties are often wrong, so initialise or send throwing is the normal case, and each attempt probably leaks whatever the service holds. I'll wrap initialise, send and the audit call in try/finally and call shutdown in the finally block. Exceptions still reach the caller unchanged. One thing to check is whether shutdown copes with a service that never initialised successfully, since the finally block now runs in that case too.

In the report path the handler is resolved on the calling thread and only the sending is queued on notificationsExecutor. If that executor is null or already shut down, submitting either throws a null pointer or is rejected. I'll add both conditions to the existing guard so we simply don't queue. The catch of ReportNotificationException stays as it is. The cost is that a report notification during shutdown is silently skipped. That seems acceptable, but I should check whether anything downstream expects a warning logged.

Tests should cover three things. A stop notification for a device with no assigned operator builds, with no operator value and the device id still set. testEmailProperties calls shutdown when initialise throws, when send throws, and on success. A report with a shut-down or null executor submits nothing and throws nothing.